Our TV screens need a labelled button, for things like settings tab chips and action buttons, whose fill and text or icon colour change when it gains remote focus. Today the only FocusButton is the icon pair in the header, so each screen hand-rolls focus colouring or gets none. We want one reusable labelled button with padded content and focus-driven container and content colours, so focus reads clearly and consistently.

The existing FocusButton overload just forwards to HeaderButtons with a focus requester, a settings callback and a search callback. It cannot take arbitrary content. FocusableCard already handles focus, clicks, shape, an optional requester and a container colour that depends on focus, and it hands its body a focused flag. So the new overload should be a thin wrapper over FocusableCard rather than another focus implementation. I'll take containerColor and contentColor as functions of the focus flag. The container function goes straight to FocusableCard. The content colour is pushed through LocalContentColor via CompositionLocalProvider, so Text and Icon inside pick it up without each caller threading the flag in. The content sits in a Box with 16dp horizontal and 8dp vertical padding, so labels don't hug the edges. I'll pass Alignment.Center, a 0f value for the numeric argument and a RoundedCornerShape(8.dp) default shape.

This needs the LocalContentColor and CompositionLocalProvider imports. Overload resolution against the old FocusButton should be unambiguous, since the parameter types differ, but call sites with named arguments probably still need a look. A test should check that the content colour flips with focus, that containerColor gets the focus flag, and that onClick fires.